In MirrorScoreView, the field holding the MirrorScoreDateAdapter is called itemSelector. That name suggests a selection helper rather than the list's adapter, so readers tracing how scores reach the horizontal list get misled. The field should carry a name that says it is the score list's adapter. This is a naming cleanup only, with no change in behaviour.

MirrorScoreView builds a MirrorScoreDateAdapter over an empty list and hands it to the HorizontalListView through setAdapter. setScores forwards to it. MirrorScoreItemClickListener reaches into the view and calls setSelectedPosition on it. The object is the list's data adapter, so calling it itemSelector reads as if there were a separate selection component. Its setSelectedPosition method probably inspired the name, but that is only one of its jobs. I'm renaming it scoreAdapter, which matches its type and the scoreList it backs.

The field is package-visible and final, so anything else in the package that touches it must be renamed too. That includes the listener's onItemClick and the listener's class comment, which names the field. I'll search the project for other uses of itemSelector before finishing. No behaviour should change, so no new test is needed. Compiling is the main check, plus confirming that clicking an item still updates the selected position.